After a fresh install or restart, when the phone is discharging and no charge rate has ever been measured or saved, the "Time to Charge" line shows a meaningless minute count instead of saying the time is not known. It should read "Unknown" until a charge rate exists. A saved rate should still be used after a restart, and a full battery should still read "Battery Full".

In `chargingTimeText`, `prefFloat("chargerate", lcr)` either stores the rate passed in or, when that is 0, reads the stored one. While discharging, the caller passes `lastChargeRate`, which is 0 until charging has been seen in this process. If nothing is stored either, `chrate` is probably 0. The minutes are then |(100 - level) / rate| + 10 with a rate of 0. That is a division by zero, and the truncated and clamped result is a number of minutes that means nothing, yet it is shown with "mins" as if it were real.

I keep the existing order of checks. Inside the `level < 100` branch, the text becomes "Unknown" when `chrate` is 0, and the minutes text is used otherwise. Because the `level == 100` path is untouched, "Battery Full" still wins at full charge even with no rate. Guarding on `chrate` rather than on `lcr` matters, because a stored rate must still be used after a restart. I also update the doc comment and the caller's comment to mention "Unknown".

The test should cover three things. First, with no stored rate while discharging, "Time to Charge: Unknown" is shown. Second, after storing 0.25 and reporting level 48, the formula gives 52 / 0.25 + 10, so it shows "218mins". Third, level 100 while charging still shows "Battery Full".